The EPG sync helper for a playlist does not build against EpgManager as it stands now. The replay screen also needs to start this reload while its fullscreen controls show. It should compile, call EpgManager correctly, and be reachable from the replay screen code.

Today syncItem is private. It calls self.resetIfPlaylistChanged as a member, passes the epoch to prefetchEpg and loadXmltva under a parameter named generation, and reads self.epoch, which EpgManager no longer keeps private. The epoch is now a @JvmField public field, so that read works. The other calls do not line up with EpgManager any more. The Java loaders already call EpgManager.resetIfPlaylistChanged(manager, id) in that static form, so I use the same form. The load parameter is epoch, not generation. And loadXmltva is a misspelling of loadXmltv.

I make syncItem internal rather than public, because its only new caller is the replay code in the same module. I keep the order as it is: reset first, then read the epoch, so the load carries the post-reset generation. Cancellation is still rethrown and every other exception is still swallowed. A test should pin down that a playlist change bumps the epoch before the load starts, and that cancellation propagates.